In the model picker, when the page-type filter hides a model that was already selected, confirming the choice should keep that model's id and give it an empty name. That way the returned id and name lists still line up entry by entry.

ModelSelectTabActivity takes a comma-separated selectedModels and a pagaType that limits which models the list shows. On confirm it returns selectedModels and selectedModelNames. A choice passed in that the filtered list does not contain, such as 301 under pagaType 1, probably has no row to take a name from. Its name is then likely dropped or mismatched, so the names no longer line up with the ids, and callers that pair the two lists by position break. I want the picker to keep such an id and write an empty slot for its name. Filling in a name from another source is not needed, and dropping the kept id would quietly lose the user's earlier choice.

The test builds on the existing pagaTypeLimitsTheListToItsFlag case. It opens the picker with 301 preselected and pagaType 1, taps U36 and presses ok_btn. It then checks that selectedModels is exactly "301,101" and selectedModelNames is exactly ",U36". This pins the order (kept ids first, then new picks) and the leading empty name. The picker code that builds the names still needs a look.